The helper that every adapter calls to open a question attachment, document, image or link is named `cacheResource(context, location, resId)`. That name suggests it caches something and that the second argument is a location. In fact it opens the attachment, and its arguments are a display file name and a URL. Callers across the app are misleading to read and easy to misuse. The helper and its parameters should be named for what they actually do, with no change in behaviour for any attachment type.

In `LinkFormHelper`, `cacheResource` builds a `UrlManager`. If `handleUrl(resId)` returns true, it passes `location` and `resId` to `AttachmentOpener.openFile`. Nothing here is cached. The second argument is always a name, such as `doc.getData()`, `image.getData()` or `attachment.getName()`. The third is always a URL, either one built from the `appView` JSP endpoints, the raw data value for "U" and "L" types, or an attachment file value that starts with "http". The method name and the `location`/`resId` parameter names contradict this. That is the whole problem: a maintainer reading `openDocumentAttachment` in this adapter cannot tell from the call that it opens the file, or which argument is which.

I will rename the method to `openAttachment` and its parameters to `fileName` and `url`, and keep the body's logic identical. I could add a new method and keep `cacheResource` as a deprecated wrapper. That would leave the misleading name available, and every caller is in-app, so a straight rename is cleaner. I won't fold the URL formatting into the helper either. The callers build different URLs (`dvcImgProvider.jsp` versus `openAttachment.jsp`, with or without `fileName`), and that is outside the scope of a naming fix.

Every call site has to move together. That means the three in this adapter (image, document, and file, including the "U"/"L" branch), the matching ones in `QuestionAdapter`, and the http branches in `AttachmentPreviewAdapter` and `AttachmentAdapter`. The comment in `AttachmentPreviewAdapter` that still talks about a "link cache" probably deserves a look too. Since behaviour is unchanged, a test should pin that `openAttachment` calls `openFile` with the name and URL in that order only when `handleUrl` returns true. A search should also confirm that no reference to `cacheResource` remains.